In the piecework content composable, the value returned by `composer.currentLocals()` for the column and each of the three rows is held in a variable typed as `ComposeSlotTable`. That value is the set of composition locals at that point, not a slot table. The wrong type makes the layout-node code misleading to read and may not match what the composer method actually returns. The same pattern recurs in other screens, such as the Wi-Fi import, settings, caption and list-item content. Each local-map variable should carry its correct type so the layout code reads and types consistently.

For the outer column and for the count, total and sync rows, each layout block reads `composer.compoundKeyHash`, then takes `composer.currentLocals()` into a `ComposeSlotTable` variable, and then materializes the modifier. The name `currentLocals` and the variable names `columnLocals`, `countRowLocals`, `totalRowLocals` and `syncRowLocals` all say this is the composition-local map. The declared type says something else. So the declaration is wrong, or at least misleading. Later in each block the local map is probably handed to a node setter along with the measure policy and modifier, so its static type matters there too.

The fix is to declare these four variables as `CompositionLocalMap`. I am not adding a cast or changing what the composer returns. The other content classes make the same retyping at the same spot in their layout blocks, including the ones that use `currentCompositionLocalMap()`, `currentLocalMap()` or `slotTable()`. That supports keeping to one consistent type instead of patching each site a different way. I will not touch the key hash, the measure policies or the `startReusableNode`/`inserting` sequence.

Before finishing, I still need to check two things. `currentLocals()` must be declared to return `CompositionLocalMap` or a subtype of it. Whatever consumes these variables further down must accept that type. If something downstream still expects `ComposeSlotTable`, it has to change along with this. Other files in the project probably have the same mistyping and need the same treatment. There is no runtime behavior to pin down, since only a declared type changes. The useful check is that the file compiles and that the piecework screen still lays out its column and three rows exactly as before.